The account callback classes, starting with the one that turns a template stoken lookup into a TplStokenResult, keep their listener and their BoxSapiAccountManager in fields named val$listener and this$0. These names are hard to read, look like tooling artifacts, and make the callbacks harder to review and maintain. The fields should have plain, descriptive names: the listener as "listener" and the owning manager as "manager". This should be done the same way across the related callbacks, such as the SMS login and user-info ones. Behaviour must not change: the same events reach the listener, with the same results and the same null handling.

Today TplStokenCallback stores the TplStokenListener in val$listener and the owning BoxSapiAccountManager in this$0. Each of onStart, onSuccess, onFailure and onFinish first checks that the listener is not null. onSuccess and onFailure build a result through this$0.new TplStokenResult(). When the SDK result is non-null, they copy the stoken map and the result code into it, with some further mapping that touches token. They then call onSuccess2 or onFailure2. It is unclear why the fields carry these names, and the dollar signs make every use hard to scan.

I am renaming the fields to listener and manager. They stay final and package-private, and the constructor parameters still assign them in the same order. Switching to a static nested class or a lambda is not worth it here. TplStokenResult is an inner class that needs a manager instance to be created, so keeping the explicit manager field and the qualified manager.new form is the smallest change, and it is clearly behaviour-neutral. I will not touch any logic. That includes the null checks and the rule that a listener still receives a result object with default fields when the SDK result is null.

The same rename goes into the sibling callbacks so they stay consistent. SmsLoginCallback2 reads the manager's mContext for the login sync before it calls onSuccess. UserInfoCallback reads several sessions and mContext from the manager and writes profile fields to AccountPrefs. Both keep the same order of calls, only through the new field names. Since the fields are package-visible, any other code in the package that reads val$listener or this$0 on these classes would break. That still needs a check across the project.

A test should pin down that behaviour is unchanged. A null listener drops every event. A null SDK result on success or failure still delivers a TplStokenResult with default fields. A non-null result copies the stoken map and result code into the result and routes it to onSuccess2 or onFailure2. onStart and onFinish are forwarded as before.